The generated Moshi adapter for LiveConfiguration, like its sibling adapters in com.valrebex.networking2, does not build against the real Moshi and Kotlin runtime libraries. Its imports point at packages that do not exist, such as moshi.Moshi, kotlin.Intrinsics and collections.EmptySet. It also calls reader, writer and helper members by short, unclear names that the library does not expose. The adapter must compile against the published com.squareup.moshi and Kotlin standard library APIs and keep reading and writing the chat and heartbeat JSON exactly as it does now. Until then, this networking module cannot be built or used.

Right now the adapter reads a JSON object. It walks the names, matches each against the options built from "chat" and "heartbeat", and skips the name and value of any unknown key. It records which keys appeared by clearing bits in a mask that starts at -1. If the mask ends at -4, both keys were seen and the fast path runs. Otherwise it looks up, once, the constructor that takes a mask and a marker, and builds the instance through it. Writing emits "chat" and "heartbeat" through the nested adapters. None of that logic is wrong. The trouble is that it cannot compile.

The cause is the symbol names. The imports refer to moshi.*, internal.Util, kotlin.Intrinsics and collections.EmptySet, and those packages do not exist in the libraries we depend on. The calls use names like Intrinsics.k and Intrinsics.j, jsonReader.b, g, w, z, A and d, jsonWriter.b, i and e, Util.c and EmptySet.s. Their meaning is unclear on their face. I can recover it from the surrounding usage: the loop condition, the switch on options, the skip-unknown branch, and the begin/end bracketing. From that, they map onto checkNotNullParameter and checkNotNullExpressionValue, then beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. The rest are Util.DEFAULT_CONSTRUCTOR_MARKER and EmptySet.INSTANCE.

I will rename in place rather than rewrite the adapter. The code itself suggests two alternatives: replace it with a reflective KotlinJsonAdapterFactory, or hand-write a simpler adapter that drops the mask constructor. I reject both. Each would change how absent keys get their defaults, because the mask-taking constructor is what lets Kotlin fill in defaults for missing properties. I want to keep the control flow and comments untouched and change only the identifiers. The error messages and the expression strings passed to checkNotNullExpressionValue stay as they are.

A few edge cases depend on that logic being preserved exactly. A key given as JSON null still clears its bit, so a null chat is not treated as absent. An empty object leaves the mask at -1, and only chat gives -2. Both must still go through the reflective constructor with the mask passed through. The constructor lookup must keep the parameter order of chat, heartbeat, Integer.TYPE and the default constructor marker, because newInstance passes null for the marker slot. The catch block that rethrows the same Throwable should stay as it is. On the write side, a null value still throws from Objects.requireNonNull. I am not changing that here, only the calls around it.

The same problem runs through the other adapters in the package. LiveChatJsonAdapter, LifetimeJsonAdapter and LikeInteractionJsonAdapter carry identical bad imports and short names. LikeInteractionJsonAdapter also imports moshi.Types, which needs to become com.squareup.moshi.Types. The fix has to be applied across all of them in one go, or the module still won't build. After that I should grep the package for any remaining single-letter calls on JsonReader, JsonWriter or Intrinsics. I should also check that the build pulls in a Moshi version that exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should pin behaviour, not just compilation. A round trip of a LiveConfiguration with both fields should come back equal, and the written JSON should have keys "chat" and "heartbeat" in that order. Parsing an object with an extra unknown key should ignore it. Parsing {} and an object with only chat should produce instances whose missing fields take their Kotlin defaults, which exercises the mask constructor. Finally, calling toJson with a null value should throw NullPointerException with the existing message.